The sharing code decides what to show for each kind of community item by switching on bare numbers such as 2, 4, 11 or 23. Nobody reading these branches can tell which item kind is meant without looking it up. The same numbers recur in the share dialog, the timeline adapter, the community actions and the topic detail screen, so a wrong digit slips in easily and a real inconsistency is hard to spot. I want every item kind referred to by a readable name, shared across these places, with no change in what gets shared.

In ShareModel, each per-platform getter (title, content, image URL, link, the in-app chat media, and the share-type code) branches on mSocialModel.modelType with integer case labels. The values in use are 2, 3, 4, 10 through 13 and 20 through 23. The same raw integers appear in SocialShareDialog.filterSocialOperation, in DynamicContentAdapter's item-type switch and its plug-comment branches, in CommunityAction.doHide, and in the spot filter in TopicDetailPresenter. CommunityAction also passes a bare 1 as the target type when following or unfollowing a user. The only hints about meaning are scattered Chinese comments in the adapter.

I want one place that names each model type: USER, POST, COMMENT, USED_CAR, the four charging-point kinds (comment, score, ask, verify), TOPIC, NORMAL_TOPIC, NEWS, ACTIVITY and BANNERS. All call sites should refer to those names. A community package already holds SocialActionType for action codes, so a sibling SocialModelType there fits. modelType is a plain int field that Java switch statements switch on, so the names have to be compile-time int constants. An enum would force a conversion at every switch and wherever the value comes off the wire. That is more churn than a naming change needs.

This has to be a pure renaming. Each label must map to exactly the integer it replaces. One detail needs care. The chat-media and share-type switches group 10, 11, 12 and 13. The title, content, image and several platform-title switches group 3, 11, 12 and 13 instead. So 10 in the first set must become CHARGING_POINT_COMMENT and 3 in the second set must become COMMENT. It is unclear whether that split is intended. I keep it exactly as it is and note it for a separate look, rather than folding a behaviour change into a rename. Also, modelType values 10 and 3 fall through to whatever the default handling is in the switches that don't list them. That stays as it is too.

I'm limiting the scope to the values being switched on or compared. The literals written into the media object stay literal: setMessageType(4) or 6, and setSocialModelType(2) and 4. The share-type return values 2, 7, 3 and 4 also stay. The share-type and message-type codes belong to different vocabularies and would need their own names. The two setSocialModelType literals are model types, but converting them is a follow-up.

Beyond ShareModel, the other files listed above each need the import and the label swaps, with the same value-for-value care. That includes BANNERS for 24 in the adapter and USER for 1 in the follow and unfollow calls. Further call sites probably exist elsewhere in the project and still need a search for numeric modelType comparisons. The existing null-author dereference in SocialShareDialog and the spot requirement in the adapter's area lookup are outside this change.

A test should pin the observable output, not the constants. For each model type value (1, 2, 3, 4, 10–13, 20–24), build a SocialModel and record every ShareModel getter result and the chat media fields before the rename. Then assert they are identical afterwards. Value 3 and value 10 matter most, because they take different branches depending on the getter. A small check that each named constant equals its intended integer also guards against a typo in the definitions.